The teacher video fragment for the regular classroom no longer builds against its shared teacher base class. It still calls the big-stream check and the teacher-camera check as functions, but the base class probably exposes them as properties. It is also declared final, which blocks other classroom layouts, such as the half-screen and group classrooms, from reusing its texture, loading and cover handling. The fragment should compile again without any behaviour change and should be open to subclassing.

Today the fragment calls isBigRtc() in addTexture, removeTexture and updateVideoStatus, and calls isTeacherCameraOpen() when it asks rtcLiveConverView.updateCoverState whether to show the cover. The sibling TeacherBigRtcFragment already reads isBigRtc as a property, which suggests the base class declares isBigRtc and isTeacherCameraOpen as properties and isTeacherInClassroom as a function. I plan to match that. I will switch the two checks to property access and leave isTeacherInClassroom() as a call. The sibling currently reads isTeacherInClassroom as a property, so it needs the opposite fix. I could add function wrappers in the base class so both spellings work, but that leaves two names for one fact, so I will use the base class's own shape instead.

The behaviour should not change. Big mode still puts no texture in the container and updateVideoStatus still clears it. In small mode a null texture still shows loading. One detail stays as it is: removeTexture reads isBigRtc when it is called, but the container clear runs later through post. If the mode flips in between, the posted clear still runs. Making that consistent would be a separate change.

Making the class open lets new variants extend it. Kotlin overrides stay open unless marked final, so addTexture, removeTexture and updateVideoStatus can be refined further. The private view lookups stay private. A new injector interface takes this fragment type, and I still need to check how subclasses would be injected. Tests should pin three things. Big mode leaves the container empty. Small mode with a null texture shows loading. The cover appears exactly when the teacher is out of the room or the camera is closed.